There is no test for a weekly rob that has not started yet when its row is bound again while it waits. After the start time passes, tapping the row should open the goods page. A rebind could lose or reset the countdown without anyone noticing.

The home tests cover the weekly rob list. One case checks that nothing is started when a row should not open (the assertNull on the next started activity). None covers a countdown that lives across a rebind. A row in rcy_week_rob that waits for its start time probably holds a timer or a "not yet" state tied to its binding. When the adapter binds the row again while it waits, for example when it scrolls back on screen, that state could be dropped, restarted from the rebind time, or left in a stale closed state. I only want to pin this behaviour in a test here. Whether the home adapter code needs a fix still needs a look against the result.

The test starts the app and sets activity 2's startTime 8000 ms in the future. It refreshes with a drag on swipe_container and waits for the backend. It idles 5 seconds, forces a rebind with notifyDataSetChanged, then idles another 4.5 seconds. That takes the clock past the original start but short of a restarted 8-second wait. Tapping the "美妆预售" row must then start SecondaryClassificationActivity with goodsId "3".